The parameter names in the Nuvoton command result handler are confusing. The raw response is called "obj2", and the request payload whose status text is checked and then overwritten is called "next", which reads like a chain link. Readers misjudge what the method inspects and mutates. The names should say what each argument is, with no change in behavior, as part of a wider naming cleanup.

Right now handleResult in NuvotonCommand takes a Message, an Object named obj2 and a CameraBase.Payload named next. It copies obj2 into ret, logs it, and switches on msg.arg1. For cases 5, 14 and 9 it converts the JSON only when next.data equals "HTTPCODE OK". At the end it always sets next.data to "special_response_handled" so the base client treats the response as handled. The name "next" suggests a following payload or a list node, but it is the current request's payload. "obj2" suggests a second object when it is the only incoming result.

I'm renaming them to "in" and "p". That is a local change: Java parameter names are not part of the override signature, so NovatekClient's declaration and its callers need no edits. Every use inside the body has to follow: the copy into ret, the three status checks and the final overwrite. The switch logic, the JSON parsing, the DecimalFormat use and the return value stay the same. This fits the sibling cleanups under way, such as FlightStatus2 becoming FlightStatus and clearer parameter names in UpgradeManager. No new test is needed beyond checking that it compiles and that existing behavior still holds, including that p.data ends up as "special_response_handled" for every arg1.